The injection component for CompositionDetailActivity still depends on the project's own helpers from app.dialog and provider.ProviderSource. Those are used for builder checks, null checks and caching the login interceptor. The sibling components for product detail, hot assess and composition table are moving to the standard Dagger runtime classes. This one should move with them so the graph no longer depends on the home-grown helpers. The behaviour should stay the same: the module is still required before build, a null module is still rejected, and one cached login interceptor is still shared.

Right now CompositionDetailComponent's builder checks its module in build with Requirements.requireSet, and its compositionModule setter passes the argument through Requirements.requireNonNull. Inside CompositionDetailActivityComponentImpl, only the login interceptor is held as a provider field. It is a ProviderSource<LoginInterceptor> that initialize creates by wrapping CompositionDetailLoginInterceptorFactory.create(compositionModuleParam) in CachedProviders.of. According to the field's comment, everything else is requested from the module's factories at each use. The class Javadoc and that field comment both name the old helpers, so they need updating too.

The need comes from consistency. ProductDetailComponent, HotAssessComponent and CompositionTableComponent are all switching to dagger.internal.Preconditions, DoubleCheck and Provider. If this file keeps the app.dialog imports, the project still depends on those helpers and two idioms live side by side. The mapping is direct. requireSet becomes Preconditions.checkBuilderRequirement with the same field and class arguments. requireNonNull becomes checkNotNull. CachedProviders.of becomes DoubleCheck.provider. ProviderSource becomes Provider.

In some sibling components the builder setters are also renamed to match the module types: hotAssessModule becomes interceptorModule, and appModule and productModule become compositionTableActivityModule and productListModule. Here the setter is already called compositionModule while the module type is CompositionDetailModule. Dagger's convention would suggest compositionDetailModule, but renaming it would break callers. I'll keep compositionModule and touch only the runtime helpers. The composition table component also swaps TypedAdapter for MultiTypeAdapter, but nothing in this file refers to TypedAdapter, so that swap doesn't apply here.

The catch is whether CompositionDetailLoginInterceptorFactory.create returns something DoubleCheck.provider accepts. If that factory still implements ProviderSource rather than a Dagger Provider, this file won't compile. Those factories probably change alongside it, but it needs a look. The same goes for whoever reads loginInterceptorProvider: any code that calls a ProviderSource-specific method instead of get has to be checked. Tests should pin down three things. Building without setting the module must fail. Passing null to compositionModule must fail. Repeated injections within one component must get the same LoginInterceptor instance, while other dependencies are still created fresh each time.